Several classes type their three-argument lambdas with a project-local `Composer3Function` interface. The Kotlin side, including Compose's composable lambda factory, deals in Kotlin's standard three-parameter function type. Because of this, the casts between the two types only get past the compiler and prove nothing. Callers cannot pass ordinary Kotlin lambdas without an adapter. I want these signatures (fields, constructors, getters and parameters in `Widget`, swipe helpers, sheets, Bluetooth config, inline content) to use the standard Kotlin function type, so that interop is direct and the types mean what they say.

Right now `Widget` stores its `action` and `alphaAction` callbacks as `Composer3Function<CoroutineScope, SessionRequest|Float, Continuation<? super Unit>, Object>`. The constructor takes wildcard-bounded versions of the same type and narrows them with a double cast through the raw `Composer3Function`. The comment there already says nothing is checked at runtime. `create()` then hands `this.action` and `this.alphaAction` to the `ActivityManagerNative` constructor. Nothing in this class ever invokes them, so the class is only a carrier for the types.

The problem is that these values are suspend lambdas, or composable lambdas in other files, and they come from Kotlin. Kotlin compiles three-argument lambdas to `kotlin.jvm.functions.Function3`, and `ComposableLambdaKt.composableLambdaInstance` returns an object that implements that interface. Typing the slots as a separate interface means every hand-off rests on an unchecked cast. Those casts would likely fail at run time, or fail at invocation time in the raw-typed `BluetoothScanConfig` overload, if the object doesn't also implement `Composer3Function`. I'd rather change the declared type to `Function3` everywhere than keep the local interface and add wrapping adapters. Wrapping allocates an extra object per lambda and hides the real type. Switching also keeps the existing double-cast shape, which still only narrows wildcards, so behaviour stays the same apart from the type named.

In this file the change covers the new import, both field types, both constructor parameter types, both casts, and the local variable in `create()`. I'll keep the local's name `composer3Function` to stay minimal, though it now reads oddly. The same substitution has to happen in `SwipeHelper.computeAnchors`, the `FulfillmentSheetsKt` lambda fields and getters, `BluetoothScanConfig`'s field, constructor and raw-typed synthetic overload, and `InlineContentSupport`'s `EMPTY`, `resolveInlineContent` and `renderInlineContent`. `ActivityManagerNative`'s constructor parameters probably need the same change, or the call in `create()` won't compile; that still needs a look. Any leftover reference to `Composer3Function`, and whether the interface can be deleted, needs a project-wide search.

For tests, I'd build a `Widget` with plain Kotlin suspend lambdas, call `create()`, and check that the resulting node invokes those same instances. I'd also check that `getSheetActionsLambda()` and `getAddressSheetContentLambda()` return non-null `Function3` values, which proves class init no longer depends on the old cast. Last, `resolveInlineContent` with a null or empty map should still return the shared `EMPTY` pair.